The privacy notice screen still reads the privacy documents address through a getter-style call on `Singleton.sharedInstance`. That singleton's config values are now exposed as properties, so this screen needs to read them the same way. It has to keep compiling and load the same page as before.

This fragment calls `Singleton.sharedInstance.getPrivacyDocuments()` in two places. One is the `shouldOverrideUrlLoading` check, which keeps a link in the WebView only when the url contains the privacy documents address. The other is the initial `loadUrl`. The singleton now exposes these values as Kotlin properties, so callers elsewhere are switching to forms like `privacyDocuments`, `termsDocuments` and `fAQUrl`. I switch both reads here to `privacyDocuments`. Keeping a getter wrapper would only hide the new shape, and the other call sites aren't doing that, so I don't. The contains check, the return values and the loading logic stay exactly as they are.

If the property is nullable or has a different type from the old getter, the `contains` and `loadUrl` calls might not compile, so that is worth confirming. A test should confirm two things: the WebView opens the privacy documents url at start, and a link containing that address is loaded in place while other links are not.